The core notification-intent DTOs, including the price-drop payload, take their notification type from the external `ads.model` package. That couples the core module to an outside library for a simple enum used when parceling and when deserializing JSON. The core models should own this type so the DTOs no longer depend on that package. Parcels written by name must keep reading back correctly.

Right now PriceDropPayloadNotificationIntentDTO keeps its `type` as an `ads.model.NotificationType`. The no-arg constructor defaults it to `General`. writeToParcel writes `type.name`, and the creator rebuilds it with `valueOf(src.readString()!!)`. The same pattern shows up in NewResultsPayloadNotificationIntentDTO and TypeNotificationIntentDTO. Separately, ModelAccount uses an `ads.NotificationType` list for user-facing notification preferences. These two are different concepts, so I'm splitting them: the intent DTOs get a core-owned NormalNotificationType in `pt.soldatro.core.models`, and the account gets its own user type. Reusing one enum for both would tie two unrelated sets of values together again.

For this file the work is mechanical. I swap the import, change the field type, update the default constructor, update the `valueOf` call in the creator, and make the comment name the new enum. The enum still travels by name. So the new enum must keep the same constant names, at least `General` plus whatever the backend sends in `"type"`, or Jackson deserialization will throw InvalidFormatException and parcel reads will throw IllegalArgumentException. The sibling DTOs need the identical change, and every caller that builds these DTOs with the old enum probably needs a look too. A test should round-trip a DTO through a Parcel for each constant. It should also deserialize JSON with a known type string and check that the default instance carries `General`.